When a camera with bought cloud storage has exactly one alarm clip today, pulling down to refresh the clip list on the message play screen adds the same clip a second time. A refresh should never duplicate a clip the list already shows, whether the list holds one clip or many.

In MessagePlayActivity, the pull-down handler turns the fetched MsgInfo list into MessageBeans. Because page 1 of today's data can overlap what is already on screen, it first takes maxMsgId from the adapter's first item and uses it to drop repeats. That id is only read when mAdapter.getData().size() is greater than 1. With exactly one row, maxMsgId stays 0, nothing is filtered, and the single clip comes back as a second row. The guard is really meant to protect getItem(0) on an empty list, so it should check for greater than 0. Keeping the condition and adding a separate one-item branch would only duplicate the same logic.

The empty list still leaves maxMsgId at 0, which is correct. I'll extend the existing job-74 test for the bought-storage alarm clip, which already leaves one clip in the list. After playback it triggers autoRefresh on the SmartRefreshLayout (R.id.refresh_layout), settles, and asserts the recyclerView adapter still reports exactly 1 item. I'll rename the test so its name says it covers the pull as well.